The sign-up test never tries changing the email on the code screen to an address that already has an account. We want to show that the server refuses it and the pending code stays tied to the original address. Resending should also produce a genuinely new code.

Today the resend scenario in SignUpTest opens the code screen for a fresh address and records the first code from TestBackend. It checks that txtResend stays disabled until `Screens.idle(61_000)`, taps it and waits for "A new code was sent to your email". It then enters the old code and expects "Invalid verification code". Nothing exercises txtChangeEmail. That the resent code differs from the first is only implied by the old code failing.

I'll add the change-email attempt before the resend checks. I'll make a second user with `TestBackend.newUser("taken")`, type its email into edtEmail in the latest ShadowDialog, confirm with txtYes, and wait for "An account with this email already exists". Because this happens first, the existing assertion that resend is still disabled now also covers the state after the refusal. After resending, I'll assert that `TestBackend.lastCode(email)` is not equal to `first`. That shows the new code went to the original address and differs from the old one, so a later failure is easier to read than one from the old-code check alone.